The title-bar setup in GoodsDetailActivity uses unclear local names such as aLeftImgBtn and aTitle, and related activities and listeners share the same style. The names should be plain and descriptive, so the header code reads clearly and matches the cleanup elsewhere. Behaviour must stay the same.

In onCreate, GoodsDetailActivity looks up the ivLeft image and the tvTitle text view into locals named aLeftImgBtn and aTitle. It makes the left image visible, attaches a GoodsDetailCloseListener, and sets the title to "商品详情". The "a" prefix is unclear, and the image is called a button even though it is an ImageView. I'm renaming them leftImage and title, the same names I'm using in KnowledgeActivity and CitySelectActivity, with leftImage also used in HomeActivity. That keeps the title-bar block uniform across screens. I'm not pulling the block into a shared helper, because this pass is only about naming and a helper would change structure in several activities at once.

The locals are scoped to this block and are used only in the next few statements, so the rename affects nothing else in the file. The view IDs, the visibility, the listener and the title text all stay exactly as they are. No test should see any difference. The file compiling, and the header still showing the back image and the title, is enough.